The CRM message list adapter relies on two helpers from the `q9` package whose names say nothing about what they do: `h1_2.g`, used as an empty-string check, and `a.C0`, used to open the detail screen. Other message and resume screens use the same helpers. Readers can't tell what these calls mean, and the code is tied to an unclear dependency. The adapter should rely on well-known, clearly named utilities instead. Row behaviour and row-tap navigation to `CRMMessageDetailActivity`, with its `positionId` and `messageId` extras, should stay exactly as they are.

Today `CRMMessageAdapter.convert` calls `h1_2.g` on several fields: status, position name, experience title, schooling title and expected salary title. Each result is negated to decide whether to show a view or set its text. The row click builds a Bundle with `positionId` (taken from `getResumeDeliverysId`) and `messageId`, then passes it with `CRMMessageDetailActivity.class` to `q9.a.C0`. From these call sites, `g` is probably an "is null or empty" test and `C0` probably starts an activity with the bundle as extras. The names themselves are unclear, and that is the problem. Nothing in the adapter's logic is wrong; the dependency is just opaque.

The project already imports blankj utilcode elsewhere. `StringUtils.isEmpty` and `ActivityUtils.startActivity(Bundle, Class)` match these two uses directly. I prefer them to writing local helpers or inlining `TextUtils` checks: they keep each call site a one-for-one swap and give every screen one shared, readable vocabulary. `MessageAdapter`, `SendResumeDetailsActivity` and `JobInterviewDetailsActivity` need the same replacement, so using the library keeps them consistent. I still need to confirm that blankj's `isEmpty` treats null and "" the same way `g` does. If `g` also treated whitespace-only strings as empty, a blank status or title could change which branch runs, so I'll check that before swapping.

The branch structure stays as it is. The status check still guards `equals("1")` against null. The experience and schooling labels are still set to VISIBLE or GONE in both branches for reused rows. The position text still reads "投递简历[X]" when a name is present. The `q9.h1_2` import goes away, replaced by imports for `StringUtils` and `ActivityUtils`. In the two activity files, the `app.base.BaseMvpActivity` import moves to `com.velradex.core.ui.activity.BaseMvpActivity`. Any remaining `q9` references across the project need a search so nothing is left half-migrated.

A test should bind rows with a null status, an empty status, "1" and another value, and check that `image_message` is visible only for "1". It should cover a position name present and absent, and experience and schooling titles empty and non-empty, checking the visibility of `tvExperience` and `tvEducation`. It should also pin down the tap: it starts `CRMMessageDetailActivity` with `positionId` equal to the resume delivery id and `messageId` equal to the item id.